The snap helper's distance calculation checks the layout manager's scroll directions through two calls whose meaning is unclear: `manager.e()` and `manager.f()`. A reader has to know independently which one means horizontal and which means vertical before they can see which offset slot each one fills. The same pattern appears in all four branches of the switch. I'd like the scroll-direction checks to read as what they are, so the snapping logic is understandable at a glance and can be maintained safely. Snapping behaviour should not change.

Each of the four cases in the switch casts the target to a `LinearLayoutManager` and creates a two-element `offsets` array. It then fills `offsets[0]` when `manager.e()` is true and `offsets[1]` when `manager.f()` is true. The existing comment already says that when `e()` is false `offsets[0]` stays 0, and the same applies to `f()` and `offsets[1]`. So `e()` guards the horizontal slot and `f()` guards the vertical one. That matches `canScrollHorizontally()` and `canScrollVertically()` on a layout manager. The problem is only readability: the short names hide the direction, and the pairing is easy to get backwards when editing.

I'm choosing the descriptive accessors rather than adding more comments. A comment on every branch would repeat itself, and it could drift from the code. The rename has to be consistent wherever these methods are declared and called, not just here. I'll update the layout manager class and its subclasses, and check the other callers across the project. Since other files change as well, I need to confirm that the declarations and any overrides now use the new names so the call sites here resolve to them.

Each branch's calculation stays the same. It still calls its own `calculateCenterOffset` helper (in `AppInfoUtils`, `ParentSearchFragment`, `AppUtils2`, `TemplateListFragment`) and passes `new hl3(manager, 0)` for both axes. Whether that shared `hl3(manager, 0)` argument is correct for the vertical axis is unclear, and I'm not touching it in this change. A test should pin down that for a horizontal-only manager the result is non-zero only in index 0, and for a vertical-only manager only in index 1. That confirms the mapping survived the rename.